On a custom CMS page, the retail store selector stays hidden after the user picks a store-pickup shipping type elsewhere and comes back to the page. It should become visible once a pickup store is chosen and the page resumes. Without it, pickup shoppers cannot see or change their store from the page.

In CustomPageFragment, the store-selector branch strips leading digits from the store name and then branches on storeSelector.currentMode.ordinal(). It never sets the view to visible. So the view keeps the GONE state it starts with, even when the shipping type has changed to retail pickup. The fix is to make storeSelector visible in that branch, after the store name is stripped and before the ordinal check. I keep it there rather than in a general resume hook, so the visibility follows the same condition that fills in the store name. The ordinal check against ShippingProfileDef's declaration order stays as it is. While in this file, the dialog's onClick calls getActivity().onBackPressed(), which fails if the fragment has been detached, so I guard it with a null check.

The test in CmsPageTest opens the "summer-tea" custom page and waits for custom_page_retail_store_selector to exist. It checks that the selector starts as GONE. It then writes "RetailStorePickup" through LocationPreferences, runs the activity controller through pause and resume, and checks that the selector is VISIBLE.